The providers library does not build cleanly against its dependencies. Imports still point at the repackaged signpost classes and at an exception package that no longer matches where `HttpStatusException` lives. Providers such as the Ubuntu One one want to build their HTTP client from a standard set of connection parameters rather than from a pre-made client. Those parameters are HTTP/1.1, UTF-8 content charset, the app's user agent, and sensible connect and read timeouts. Without this, clients can hang indefinitely on slow servers and send inconsistent headers. Each provider then ends up configuring this differently.

In `HttpExecutor` today, the imports still reference `oauth.jarjar.signpost.OAuthConsumer` and `dk.ixmerex.android.providers.exception.HttpStatusException`. The project is moving to the plain `oauth.signpost` package and to an `exceptions` package that now holds `HttpStatusException`, so those two imports have to follow. The class already builds a credentials provider with Basic and Digest scopes. It offers no single place that describes how a client should be configured at the protocol and socket level. `UbuntuOneProvider` is switching to `HttpClientWrapper.create(...)` with parameters instead of a client, so it needs those parameters from somewhere.

I will add a public static factory next to the credentials helper that returns a fresh `BasicHttpParams`. It sets HTTP/1.1 as the protocol version, UTF-8 as the content charset, and `getUserAgent()` as the user agent, so every request identifies the app the same way. It sets a 30000 ms connection timeout and a 60000 ms socket timeout. The read timeout is deliberately longer than the connect timeout, because large listings or downloads can pause between packets. Putting this in `HttpExecutor` rather than in each provider keeps these values in one place.

Each call returns a new params object, so one caller changing values does not leak into another. Other providers may also need to move to the new factory and to `HttpExecutor.get`; that still needs a look. A test should check that the returned params report HTTP/1.1, UTF-8, the expected user agent, and exactly 30000 and 60000 ms for the two timeouts. It should also check that two calls yield independent instances.